When the third chart type is selected in the zoom window, both plots keep the subtitle left over from the previous selection. They should show the current second country (land2) as their subtitle, matching the other chart types and the same view in the applet.

In the branch where c3 == 3, the code sets labels and a ViewWindow on sPlot1 and sPlot2 but never calls setTitel2. A comment says this is deliberate so that the subtitle from the last selection stays. The effect is that the subtitle depends on whatever the user picked before, which is misleading once land1 or land2 changes. The applet class CapitalCityEU has the same branch, and I am updating it in the same way so the two stay consistent.

The fix is to call setTitel2(land2) on both plots right after their setWindow calls, and to drop the outdated comment. I'm not redesigning how the subtitle is handled across branches. I'm only making this branch set it explicitly. I still need to check whether the other branches set it the same way. A test should switch from another chart type to type 3 and confirm that both plots show land2 as the subtitle.